The buildUri overrides in the mail server commands name their Uri.Builder parameter forecastIoCmd. That name has nothing to do with what the builder is for, and it confuses anyone reading how the mail request URLs are put together. The builder should carry a plain, descriptive name in every command. The URLs themselves must stay exactly as they are.

In MailParamsRequestCommand, buildUri takes a Uri.Builder called forecastIoCmd. It appends the cgi-bin/sentmsg path and a fixed set of query parameters ending with id and mobile. Then it hands the builder to SentSecurityTokens.appendTo, so the tokens come after everything else, and finally builds the Uri. The parameter name is unclear. It suggests a weather command rather than a mail request, and the same name shows up in MailMessageRequestCommand, MoveMessageCommand, MarkMessageCommand and MoveToSpamCommand. Renaming it in only one place would leave the family inconsistent, so I'm renaming it to builder in all of those overrides together.

This is purely a local rename. Java parameter names don't affect overriding, so the signatures still match the base class's buildUri, and MoveToSpamCommand's call to super.buildUri just passes the renamed argument along. Nothing about ordering changes. The security tokens still go in after all other parameters except MoveToSpamCommand's nospam, which follows them, and in MailMessageRequestCommand encodedQuery still comes before the appended parameters. I'm also not going to touch the long chained calls or turn the parameter values into constants, because that would widen a cosmetic change. The existing tests, or a simple check on the built URI string, should confirm that each command produces exactly the same path and query order as before, with the tokens last except for MoveToSpamCommand's trailing nospam.